A task's validated allocation is still typed as a generic task allocation, even though it is really a validation record kept apart from the result allocation. Its type should say so wherever it appears on the task and on allocation blocks. Tasks also cannot record whether their resources should stay stable. That flag needs to be persisted on the task, readable and settable like the task's other attributes.

Today DAOTask exposes getValidatedAllocation and setValidatedAllocation in terms of DAOTaskAllocation. The Javadoc already says this object is held apart from the DAOResultAllocation. DAOAllocationBlock uses the same type for its task allocation. I am renaming the planning type to DAOTaskValidation so the name matches its role as a validated snapshot. One option is to keep a type alias or an old-named subinterface, but Java has no type aliases, and a shim would leave two names for one concept. So I am changing the import, the getter's return type, the setter's parameter and its name, and the Javadoc together. DAOAllocationBlock gets the same type swap. Its method names stay getTaskAllocation and setTaskAllocation. Every implementation and caller of these methods has to follow, and that probably includes the DAO implementations and mappings.

For resource stability I am adding isResourceStability and setResourceStability to DAOTask. Like the other setters, the new setter declares PersistenceException, which is unchecked. This matches the new pair on the model-level Task interface, which declares no exception. The implementing DAO classes and whatever maps between Task and DAOTask need the new field and a storage column, and that still needs checking. A test should store a task with resource stability true, reload it and confirm the flag. It should also confirm that a validated allocation set through the new type comes back unchanged.